The manage-exams filter dialog is out of step with the reworked exam model and its layout. The exam-selected analytics event must still report the exam's display name, and tapping the apply button must still submit the chosen filters.

When an exam is tapped, the fragment calls AnalyticsTracker.trackExamSelected with the parent package id, the parent package name, exam.name and a "selected" or "unselected" label, then calls viewModel.toggleExamSelection. The view model now treats examName as the exam's string key and examId as the value sent on save, and it matches exams by examId. So examName is now the human-readable name. Reading exam.name here probably no longer resolves, or would send the wrong value. The analytics call should read exam.examName. The label logic stays as it is: if the exam is currently selected, it reports "unselected".

The apply button is bound through requireBinding().applyFilterButton. The generated binding property is probably now applyFilter, so I need to check that the layout id matches before I point the listener at it. Other uses of the old names in this fragment, such as adapters or list rendering, still need a look.

A test should check three things. Tracking should get the exam's name string, not its id. The selected/unselected label should be right. Tapping apply should reach onSubmitClick.